The screen's bossDefeated field also serves as the guard that keeps Back or Escape from opening a second exit prompt, so the name misleads anyone reading the exit logic. Give it a name that means the level is over or being left, with no change in behaviour.

Right now ExitKeyStage.keyDown checks the screen's bossDefeated flag before it reacts to keycode 4 or 131. It sets that flag to true before building the ExitPromptDialog, so repeated presses cannot stack a second prompt. The dialog's result handler sets the flag back to false on the "no" path. The flag really means "the level has ended or is being exited", and a boss has nothing to do with it. I rename it to levelEnded, because a plain rename keeps the guard logic as it is. Adding a second flag only for the prompt would split one state into two fields that could drift apart.

The rename has to reach the screen class's field declaration and every other reader or writer of it, including ExitPromptDialog.result and probably whatever code ends the level on victory. Those other uses still need a search before I commit. A test should pin down three things. A second Back or Escape press while the prompt is open creates no new dialog. Answering "no" lets the key open the prompt again. Once the level has ended, the key is ignored.